HistoryAdapter, which shows either parallel result lists as header rows or saved history rows with ad slots, currently extends an unclearly named base class J_2 and uses j0_2 holders. It should be a plain RecyclerView adapter so the code is readable and builds against the standard library.

HistoryAdapter currently extends J_2 and types its holders as j0_2, both imported from a package named m0. Those names say nothing about their role, but the overridden onBindViewHolder and onCreateViewHolder make clear they act as the RecyclerView adapter and view holder. The sibling adapters (CategoryAdapter, MenuAdapter, RowAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. So I switch this class the same way: replace both m0 imports with androidx.recyclerview.widget.RecyclerView, change the superclass, and retype the two overrides. The bodies can stay as they are, still branching on kind.

I use the generic RecyclerView.ViewHolder instead of a dedicated holder type because kind 0 and kind 1 build different holders. That matches the other adapters. Inside the method bodies, some calls may still use the old short names, such as a field f for the item view, like MenuAdapter has. They probably need a look, and any such use should become itemView. A test should check that binding both kinds still works, including the null ad-slot entries and the i > 38 branch in kind 0.